The 2FA sign-in screen's spacer still sizes itself with an opaque `SizeKt.p` call, while the rest of the auth screens are moving to a common, readable set of layout and text helpers. This one call site should go through the same shared sizing path, so the screens stay consistent and easy to maintain.

Right now the `SignIn2FaSpacer` lambda builds a Spacer whose modifier comes from `SizeKt.p(Modifier.Companion, 20)`. It is unclear what `p` means. The sibling lambdas treat `SizeKt.p` as square sizing and `SizeKt.u` as width, and they are being switched to `FoundationLayoutBridges.size` and `.width`. The check-email spacer takes exactly the same `SizeKt.p(..., 20)` to `FoundationLayoutBridges.size(..., 20)` swap. I'll do that same one-for-one replacement here and route through the shared foundation-layout helpers.

The plain `20` stays as it is, with no dp wrapper. That matches how the other call sites pass raw numbers to the helper. Behaviour should not change: it is still a 20-unit square spacer, and the `6` changed-flags argument is untouched. Importing the helper class would be tidier, but the check-email sibling uses the fully qualified `bridges.FoundationLayoutBridges`, so I'll do the same and avoid touching imports. A test or screenshot should confirm the spacer still measures 20×20 dp.